The goods screen calls adapter methods by unreadable names, zC1oJ5dG for attaching an adapter to its list and kP2uE0yM for loading data. Nobody can tell what the code does without tracing into the adapter library. The same kind of names appear across other screens and dialogs. The goods screen should use the adapter library's real, descriptive method names and keep its behavior exactly as it is today.

Today the coin grid and the VIP list each get their adapter attached through coinAdapter?.zC1oJ5dG(recyclerView) and coinVipAdapter?.zC1oJ5dG(vipRecyclerView). When the goods response arrives, both are filled through kP2uE0yM(coin) and kP2uE0yM(vip). From how they are used, these are the BaseQuickAdapter operations bindToRecyclerView and setNewData. I am switching to those names rather than adding local wrapper functions, because wrappers would just add a second layer on top of the unclear names. Using the library's own API keeps this screen consistent with VipActivity, MovieTheaterItemFragment, HomeVodCacheGoldBuyDialog and DailySignInDialog, which get the same renaming.

The renamed methods only work if the adapter library actually exposes bindToRecyclerView and setNewData. The other renamed call sites elsewhere in the project, such as addData and setGone, need a look for the same reason. Behavior must not move. The null-safe calls, the layout managers and the click listeners stay as they are. A test or manual check should confirm that both lists still render after the data loads. It should also confirm that a tapped item still reaches its click listener, and that the goods_id / is_selected preselection still picks the same item.